When I delete a weight entry, its row is only hidden, not removed. After scrolling, another entry can show up hidden, or the deleted one can come back. The deleted weight should leave the list, and every other row should stay visible. Each delete also leaves behind a request queue that keeps running.

Right now the delete handler on sil_icon sends the kilosil request and, on success, sets viewHolder.linearLayout to GONE. The view holder gets recycled, though, while the entry stays in kilo_modelArrayList. So a later entry bound to that holder stays hidden, and the deleted entry can show again in a fresh holder. The fix belongs in the data. I'll read the model once at click time into a final local, so the URL and the removal refer to the same entry. On success I'll remove that object from the list and call notifyDataSetChanged. Using the index i inside the async callback would be wrong once the list has shifted. Removing by object is harmless if the model is no longer in the list, though a clear or rebuild elsewhere still needs a look.

Each click builds a new Volley queue that never stops. Since it serves only one request, I'll stop it in both the success and the error listener. The error listener leaves the list untouched. A test should delete an entry and expect the item count to drop by one. After scrolling far and back, every child should be VISIBLE and the next weight should be first.